When the app checks for an in-app update and no flexible update prompt appears, nothing shows why. We need a debug log entry with the update availability the update check returns, so testers can see whether an update was found at all when diagnosing missing prompts.

Right now ActivityAction's callback receives the update check result and casts it to AppUpdateInfo. It starts the flexible update flow through updateManager only when updateAvailability equals UPDATE_AVAILABLE and isUpdateTypeAllowed(UPDATE_TYPE_FLEXIBLE) is true. In every other case it does nothing silently. When a prompt fails to show, that leaves no way to tell whether no update was reported or the flexible type was rejected.

I'll add one Log.d call with the "MainActivity" tag right after the cast and before the condition. That way every result the cast reaches gets logged, whichever branch follows. The earlier path that returns UnitValue.INSTANCE stays unlogged. I'll log only the raw availability value and not expand it into a label, because that keeps the call simple. The behaviour of the condition and of the updateManager call stays the same, and the class needs an android.util.Log import. A test, probably using Robolectric's log capture, should check that a debug entry with the availability appears and that the flow still starts only in the update-available, flexible-allowed case.